The communication log page is hard to read and maintain because it is full of bare magic numbers. Layout sizes are passed as -1 and -2, text colours as large negative integers, and the list click handler uses the parameters i and l. The view holder setup also casts the results of findViewById when no cast is needed, and there are throwaway locals that are used only to call toString(). The page should read clearly, with named constants and meaningful parameter names. Its visible behaviour must stay exactly the same.

The page builds its UI in code. It makes a full-width, wrap-height close button through ViewUtils.createSizedButton with the arguments -1 and -2, and a ListView with LinearLayout.LayoutParams(-1, -1). The page-count label and the page input are coloured with -16711936. The cmd line in each list row is coloured with -65536. Anyone maintaining this has to know by heart that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, -16711936 is opaque green (0xFF00FF00) and -65536 is opaque red (0xFFFF0000). That knowledge is the whole problem: the code is correct but opaque.

I'll swap each literal for the framework constant with the same value. For the button I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I still need to check that ViewGroup is already imported, because the file's import block is only partly visible to me. For the list params I use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and equals -1. For the colours, Color.GREEN and Color.RED in android.graphics.Color are exactly 0xFF00FF00 and 0xFFFF0000, so I add that import. I could write hex literals instead, but the named Color constants say what is meant and carry no risk of a mistyped alpha byte.

In the item click listener, the parameters i and l become position and id. Only i is used, in the two expandedItems.put calls that compute the global index as pageIndex * pageSize + position. Renaming it makes that formula read as what it is. The expand/collapse logic does not change: the 1-versus-9999 max-lines toggle stays as is, along with its comment.

In LogAdapter.getView, the explicit (TextView) casts on findViewById can go. The generic signature, <T extends View> T findViewById, infers the type from the assignment target. This needs compileSdk 26 or newer. I should confirm the module's compile SDK before relying on it, because on an older SDK this would fail to compile. The data block also has dataJsonObject and dataJsonArray locals that exist only to call toString(). I'll collapse each into a single chained call. The instanceof checks guarantee that asObject() and asArray() succeed, and any other JsonValue, null included, still leaves data empty, as the comment says.

Nothing outside this class has to change. The ViewUtils signatures stay the same and I only pass equivalent ints. The edge cases are just about value equality. MATCH_PARENT is -1 for both ViewGroup and LinearLayout params. The Color constants are full-alpha, matching the old negative ints. I'm leaving the misspelled resource names such as "ul_comunication_log_item" alone, since they must match the layout XML.

For checks, a plain JVM test can assert Color.GREEN == -16711936, Color.RED == -65536, MATCH_PARENT == -1 and WRAP_CONTENT == -2, which pins the equivalence down. On a device, a quick look should confirm that the close button spans the width, the page labels are green, cmd text is red, and tapping a row on a later page still expands and collapses the right entry after paging away and back.